The include field is out of step with the index field: it still brackets its insertion with the old editor begin/end update pair, and its reference tracker cannot be handed to code that now expects layout-aware callbacks. Including a document should follow the same paint bracketing as the index field and still track bookmarks and notes from the included content, releasing unused ones afterwards.

Today, when the include field pulls in a Document2, it calls this.editor.beginUpdate before building the inserted range and this.editor.endUpdate after tracker.releaseUnused, and only then moves the separator's paragraph content when startsWithParagraph is set. The index field renderer now brackets its builder work with parent.ensurePaint and parent.releasePaint, so I want the include field to use this.parent the same way. I keep the release at the same point: after the tracker cleanup and before the paragraph move, so that move stays outside the bracket as it is now. Each ensurePaint needs exactly one matching releasePaint on the normal path. I should still check whether anything between the two can throw and leave the bracket open.

ReferenceTracker currently implements only PairVisitor. Its visit records named nodes into bookmarks or, for node type 10, into noteNodes. The code that receives the tracker during insertion probably expects a Layoutable now, so I add that interface. Its checkPair just forwards to visit, so pairs seen there are recorded exactly as before. Its layoutTo stays empty, because the tracker lays nothing out and releaseUnused settles what it found once the range is in. The existing null check on tracker stays. A test should include a document that holds bookmarks and notes. It should check that they are recorded and that unused ones are released, and that the paint bracket is balanced after the include.